In the camera-frame drawing code of ImageControl, the stand base's top corners are built with a pointless integer cast on a literal zero, unlike the lines around them. Tidy this so the base corner construction reads plainly, with no change to what is drawn.

The stand base is a rectangle of four points, p1 through p4. p1 and p2 sit at y 0, and p3 and p4 sit at dy scaled. The x values need a cast because bs/2*scale is a floating-point product, and the y values of p3 and p4 need one because dy*scale is as well. For p1 and p2, though, the y is written as an int cast of a parenthesised literal 0, which is already an int. The cast does nothing and makes a reader wonder whether a scale factor was meant to go there. The nearby comment already explains that the base is not rotated and spans y from 0 to dy.

I am passing the plain literal 0 as the y argument and leaving the x expressions and their truncation alone. The comment notes that bs/2 truncates before scaling, and that behaviour must stay as it is. The rotated parts depend on the base spanning y from 0 to dy, the height fromPanTilt adds, and that stays as it is. The points hold identical values, so the rendering is unchanged and no test beyond the existing drawing behaviour is needed.